When the app's manifest declares no meta-data, startup crashes instead of falling back to the default settings, such as the "brivezo" directory name. Separately, every delayed request to show the soft keyboard leaves a timer thread alive afterwards. Both should be fixed.

In initApplicationConfigs the code takes ai.metaData from the ApplicationInfo and calls getString on it. The null check covers only ai, not the metaData bundle. An app with no meta-data entries at all therefore throws a NullPointerException during onCreate. The fix I want is to substitute an empty Bundle when metaData is null. That way every existing getString call returns its own default, and the "directory" fallback to the default name still applies, with no per-key null guards.

A test can null out the package's metaData, reset sDirectoryName, and rerun onCreate. It should assert that the directory equals DEFAULT_DIRECTORY_NAME and that sServerUrl stays null.

In showSoftInputWindow, a new Timer is created on each call and never cancelled, so its thread lingers. I'm making the timer final so the TimerTask can reference it, and cancelling it once showSoftInput has run.